The meeting reset coroutine only marks a reset as pending, so the audio refresh that follows does not start a new upstream connection for audio. It should reset the audio upstream and keep its track, the way the camera path is reset, so that updateAudio reconnects.

ResetMeetingCoroutine now calls mediaController.setResetPending(true) and then controller.updateAudio(SubCategory.UNDEFINED, true). The pending flag only records that a reset is wanted. It does not reset the audio upstream, so the refresh probably reuses the existing connection. The camera paths in ClearStateAction and ReadyCoroutine are switching to mediaController.setVideoMuted(true), which resets the camera's upstream and keeps its track. Audio should match that. I'll call setAudioMuted(true) instead of relying on a separate pending flag. The call still has to come before updateAudio so that the update starts a new connection, and I'll keep the comment saying so.

I still need to check setAudioMuted in MediaController. It must reset the upstream without dropping the track, as setVideoMuted does for the camera. I also need to check whether setResetPending has other callers once this one is gone. A test should confirm that running this coroutine leads to a fresh audio upstream connection with the same track, and that updateAudio is still called with SubCategory.UNDEFINED.